The four-argument `inflate` factory methods in our data binding classes cast the result of `DataBindingUtil.inflate` to the binding type even though the call already names that type explicitly. This redundant cast adds noise and draws "redundant cast" warnings. Clean it up across every binding class so the code reads plainly.

In `DialogSkuFavSelectBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the return statement calls `DataBindingUtil.<DialogSkuFavSelectBinding>inflate(...)` and then casts the result back to `DialogSkuFavSelectBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It is only clutter, and IDE inspections flag it. The same pattern repeats in many sibling classes: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding` and others.

I drop the cast and keep the explicit type argument. Keeping it is clearer than leaning on inference from the return type, and it matches the other classes. The change has no effect on behaviour, because the arguments, layout id and annotations stay the same, so no new test is needed. A clean compile without redundant-cast warnings is enough, and any existing inflation tests should still pass. I still need to sweep the remaining binding classes for the same cast so they stay consistent.